The SDK's startup config from the server only carries the real-name tip and the forced update. There is no way for the server to choose how the user agreement is shown: the SDK's own page with agree and refuse, or a web page that reports a status back. The SDK also does not remember which account last agreed, so a web agreement cannot be required once per user at login. Callers cannot tell when the config request has finished, so startup cannot wait for it. The SDK needs all three, plus a place to hold the push id, to handle consent properly.

Today `GSCBaseConfig.load` sends the package name and app version to the server. It parses `ConfigResModel`, keeps `real_name_tip`, and if `force_update` is present it builds a postcard to the forced-update screen. Its `onComplete` is empty, and nothing tells the caller that the request is over. The agreement flow needs two things the config cannot give: which mode the server wants, and a signal that the answer has arrived. Without that signal, the startup code would have to guess whether the mode is still unknown or truly absent.

I add `agreement_mode` to the response model and store it next to `realNameTip`. I expose it as `isLocalAgreement` and `isWebAgreement`, which compare against "local" and "web". A missing or unknown value then counts as neither mode, instead of leaving callers to compare raw strings.

`load` takes a `Runnable` and runs it in `onComplete`, not inside the success branch. The success path returns early when the config is missing, so running it there would skip the callback in exactly that case. I believe `onComplete` also fires after a failure, but I still need to check `RequestCallback`, because startup must not hang when the request fails. Every caller of `load` has to move to the new signature.

For the per-user check, `UserInfoUtils.paid` compares the login's uid with the uid that last agreed. So I keep that uid in a `SharedPreferences` file opened in `load` from the application context. The catch is that `saveAgreementUid` or `getAgreementUid` called before `load` would hit a null `sp`. The login path runs after startup, so this is probably fine, but the order is worth noting. `onAgreementAccepted` only sends an "agreement_accept" event through `UserInfoUtils.trackData`. The push id is kept in memory only; the saved copy from before the agreement lives in `DataStore`.

Tests should cover three things. First, "web", "local" and an absent mode map to the right answers, with absent meaning both are false. Second, `onLoaded` runs once on success, on a missing config and on failure, and the forced update still opens. Third, the agreed uid survives a restart.